Presenters in the transfers, templates and auth screens declare their flatMap-style callbacks as returning `i.a.o_2`, an opaque type name, instead of the public RxJava source type. The signatures say nothing about what the callback hands back, and they tie the code to that unclear name. I want the callbacks in the P2P transfer presenter, and in the other presenters that use the same pattern, to declare their return as the standard RxJava observable source type. Behaviour must stay exactly the same. The goal is code that is easier to read and easier to keep in step across files.

In this presenter, four anonymous `i_2` callbacks are passed to `F(...)` on `k_2` streams. They are in `acceptUserAgreement`, the open-terms flow, the commission lookup after the amount checks, and the next-button flow. Each one declares its result as `o_2<? extends T>` from `i.a`, with `T` being `Unit`, `String` or `Pair<String, Commission>`. The bodies return `k_2` values, such as `access$transactionFlow`, the terms body mapped through `P2PTermsBodyMapper`, and the commission request mapped into a pair. So the declared type is only the supertype that `F` expects back from its mapper. The name `o_2` doesn't tell a reader that. Here it is the observable source interface that the callback returns.

The fix is to spell that type as `io.reactivex.ObservableSource` in the import and in every callback signature. I'm choosing a rename instead of something more sweeping, like changing the callbacks to return `k_2` directly or rewriting them as lambdas. The generic parameter of `i_2` has to match what `F` accepts, and a narrower return type could break the overriding `a` methods or the inference at the call site. Keeping the same wildcard shape, `? extends T`, preserves the exact variance the current code relies on. I am not touching `k_2`, `i_2`, `e_2` or `i.a.x.c` in this step. Those names are unclear too, but renaming them is a separate and wider change. Mixing them in would make it harder to confirm that nothing about behaviour moves.

Only the type names change. The bodies stay the same: the `r.f(it, "it")` null checks, the success branch in `acceptUserAgreement`, the `roundToInt(Double.parseDouble(it))` parse in the commission flow, and the chained `filterObservableWithWarning` checks with `amountLimitError` and `StringIds.zeroAmountError`. All of these keep their order and arguments.

The rename is only sound if `io.reactivex.ObservableSource` resolves on this module's classpath and is the same type that `F` on `k_2` expects from its mapper. I still need to check that. If `o_2` were a different type, the override of `a` would stop compiling. That would surface at build time, not at runtime, so a clean compile is the main gate. The lines I keep import only `i.a.k_2` from `i.a` alongside the `i.a.y` classes. I should make sure nothing else in the file still refers to `o_2` once its import is gone.

The same pattern shows up in other presenters: templates, mail OTP, SolroTix and SolroTix review. Those should be converted the same way, so the codebase doesn't end up half on each name. Some of them use fully qualified `i.a.o_2`, and that needs the fully qualified `io.reactivex.ObservableSource`. The templates presenter also returns `i.a.i_2` from an `L(...)` callback, which looks like the maybe-source counterpart. That is worth renaming to `io.reactivex.MaybeSource` at the same time, once I confirm that is the type `L` expects. I'll grep the whole project for `o_2` to catch remaining uses.

There is no runtime logic to assert, so the existing presenter tests matter most and should pass unchanged. At minimum they should cover the agreement path: a successful `UserAgreementResult` leads into the transaction flow, and a failure emits a `Unit` instead. They should also check that a valid amount string yields a `Pair` of the input and its `Commission`, and that the next-button flow reaches the agreement only after both amount checks pass. If those hold before and after, the rename is safe to ship.